In the live text chat settings screen, the tip popup's text color is set with a bare magic number, -1. That hides the intent that the text is white on the popup. The color should be expressed in a way any reader sees as white, with no change in how it looks.

In LiveTextChatSettingActivity the popup's TextView gets padding from dp values and then setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, fully opaque white, but the raw literal forces a reader to work that out. Color.WHITE from android.graphics.Color has the same int value, so swapping it in changes nothing at runtime and states the intent directly. The only other change is adding the Color import next to the existing ColorDrawable import.

I could move the color into a colors resource and read it with getResources().getColor. That would add a resource for a single use, plus a deprecated-API or ContextCompat question, for no gain here. I'm leaving the padding, the UNSPECIFIED measure and the offset logic alone. A test would only need to confirm that the popup text still renders opaque white, i.e. that getCurrentTextColor() still equals 0xFFFFFFFF.